Several view classes import the shared `color` and `string` extension helpers under odd numbered aliases such as `getColor3`, `getColor2`, `getString2` and `getString3`. One file imports `color` twice under two different aliases. The aliases hide which helper is actually being called and make the call sites confusing to read. The helpers should be imported and called under their real names, and rendering should stay exactly the same.

In IMVoteView, each of the three constructors inflates `layout_im_vote_view` and builds a gradient background. The background has a 4dp radius, a 1dp stroke, and the colors `color_F2F3F5` and `color_FDFDFD`, and both colors are fetched through `getColor3`, which is only an alias for `com.renrorel.german.extension.color`. The numbered suffix suggests there are several color getters when there is only one. I'll drop the alias, import `color` directly, and replace every `getColor3(...)` call with `color(...)`. The arguments and their order stay the same, so the drawable is unchanged. Other aliases in the project, like `isVisibility as setVisible` or `screenWidth as getScreenWidth`, carry a meaning, so I'm leaving them alone and only removing the numbered `color`/`string` ones.

The same cleanup applies in TabViewLayout, NoPermissionDialog, SmallGoodsView, IMBarView and CoterieMiniCodeView, plus further files. In CoterieMiniCodeView, both `getColor2` and `getColor3` point at `color`, and `getString3` points at `string`. Those imports collapse into a single `color` and a single `string`, and all their uses need updating. Any leftover `getColor2` would fail to compile. One thing needs a look: the unaliased `color`/`string` should not clash with a member or local that has the same name in these classes, because a member would win resolution. For example, `coterie.theme_color?.color()` uses a receiver, so it probably still resolves to the same function. This is a pure rename, so no new test is needed. A successful build plus an unchanged look for the affected views confirms it.